The plan database service returns raw, untyped `Single` results from its observable methods: reading all plans, starting a plan, stopping a plan, and completing a plan day. As a result, every subscriber in the daily reading screen has to cast the emitted value by hand. That is noisy, and the compiler cannot catch a wrong cast. The methods should declare what they actually emit, so callers get type-checked results with no casts.

Right now `readAllObservable`, `startPlanObservable`, `stopPlan` and `completeAllObservable` in `PlanDBService` all return a bare `Single`. Each one wraps a concrete value inside `Single.defer`/`Single.just`. The values are the plan list from `readAllModels()`, the `Plan` from `startPlan`, and the `PlanDay` from `completeAll`. For `stopPlan`, the deferred reload probably produces the plan list as well, because the fragment casts its result to `List<Plan>`. Since the return types are raw, `DailyReadingFragment` casts in every subscriber: `(List<Plan>)` in two places, `(Plan)` once and `(PlanDay)` once. A mismatch there would only show up at runtime.

The fix is to parameterize each return type: `Single<List<Plan>>`, `Single<Plan>`, `Single<List<Plan>>` and `Single<PlanDay>`. No method bodies change, so behavior stays the same, including the ordering in `stopPlan`, where the stop is saved right away and only the reload is deferred. In the fragment, the casts go away, and the start-plan lambda can bind `startedPlan` directly. I still need to confirm that `RxUtil.applyNetSchedulersSingle()` keeps the type parameter through `compose`. If it doesn't, the lambdas won't see the types. Other callers of these methods also need a look. The compiler is the main check here, but a test could assert that `readAllObservable` emits the saved plans.